After the screen is recreated while the user is picking or cropping an image, the remembered tile is only applied when an image result actually arrives. If the user cancels, that stale tile stays pending. Later, when they pick a different tile and choose an image, the image is applied to the old tile instead of the one they are editing. The screen also shows no current tile until a result comes in. The tile that was being edited should become current as soon as the screen is recreated, and later selections should go to whatever tile the user has actually chosen.

Right now onCreate reads the saved tile spec into a private savedTileSpec field, and that is all it does with it. Both launcher callbacks call restoreTile on RESULT_OK with a non-null uri. That call pushes the spec into the view model through restoreCurrentButtonInfoForCropResult and then clears the field. onSaveInstanceState writes currentButtonInfo's tileSpec and falls back to savedTileSpec. So the restored tile lives only in the fragment, and it is used only by a successful result.

This causes two problems. First, when the pick or crop is cancelled, or the pick returns no uri, savedTileSpec is never cleared. If the user then selects another tile and picks an image, restoreTile replaces their real selection with the stale tile, and the image goes to the wrong place. Second, until a result arrives, the view model holds no current tile after process death. Anything that depends on currentButtonInfo sees nothing, and that is why the save path needs the fallback at all.

I plan to apply the saved spec to the view model directly in onCreate and drop the field, restoreTile, and the fallback in onSaveInstanceState. The view model then becomes the only source of truth. A cancel leaves nothing pending, and the next save naturally writes whatever is current. I prefer this to clearing the field on cancel, because the view model should know the current tile anyway. A few things still need a look. getViewModel() has to be usable in onCreate. restoreCurrentButtonInfoForCropResult must do nothing crop-specific despite its name, since it now also covers the pick path. It must also cope with tile data that may not be loaded yet at that point. If the view model survived a configuration change, calling it again should just set the same tile.

A test should recreate the fragment with a saved spec, cancel the result, select a different tile, and check that a picked image goes to the newly selected tile. A second test should recreate and deliver an OK pick or crop result, then check that it goes to the saved tile. A third should confirm that saving state again right after recreation, with no result, still writes the saved tile.